The app icon's long-press popup needs a "Remove App" action that uninstalls the app. Today the only way to uninstall from the launcher is to tap an icon while the home screen is in edit mode. That path starts the system uninstall, or shows a toast refusing it for system apps and for the launcher itself (except its Settings entry). The popup action should behave exactly the same way, with the same refusals and the same toast text, so users get consistent results whichever path they use.

Right now the uninstall logic is written inline in the click handler of ItemActionListener2, in the branch where Home.instance is in edit mode. It looks up ApplicationInfo for the item's package. If flag bit 0 (the value 1) is set, it treats the app as a system app and shows the do_not_uninstall_launcher_app toast. If the package is the launcher's own and the class is not SettingsActivity, it shows the same toast. Otherwise it fires a DELETE intent with the "package:" data URI and the new-task flag. Any exception, such as the package not being found, is swallowed silently.

The popup's Remove App needs exactly this behaviour. I could copy the block into the popup code, but that would let the two refusal rules drift apart. The popup also has no reason to go through the click listener or fake edit mode. So I'm pulling the block out into a public static uninstall(Context, Item) on the same class, and the edit-mode branch now just calls it. The body stays the same, so edit-mode taps behave as before. Keeping it static means the popup can call it with only a context and the item.

Some other code probably still has to change: the popup menu has to offer the Remove App entry and call this method, and it probably needs a label string. That needs a look. A test should check three things: a system-flagged app produces the toast and no intent; the launcher's own non-Settings item is refused while its Settings entry starts the DELETE intent; and a missing package ends quietly. It should also confirm that the edit-mode tap still starts the same intent.